The pick/throw ball animation view inflates and adds a fresh copy of its layout every time its visibility is set, even when it is being hidden. Repeated show/hide cycles stack duplicate layouts inside the view and waste memory. The layout should exist once, the animation should play whenever the view becomes visible, and hiding the view should do nothing extra.

Right now PickThrowBallAnimView.setVisibility calls super, then unconditionally inflates anim_pick_throwball and adds it with match-parent params, then looks up iv_pick_throwball and starts scaling and animating it. That runs for GONE and INVISIBLE too, so every toggle adds another child. Also, findViewById returns the first matching ImageView, which is probably the oldest copy, so the newer copies never animate and just sit in the hierarchy. I want inflation to happen lazily, the first time the view is made VISIBLE, and to reuse the existing child afterward. Hidden states should return right after calling super.

There's one edge case: a call with VISIBLE while the view is already visible and already populated shouldn't restart the animation. So before calling super I capture whether the view was visible and already held iv_pick_throwball, and I skip the work in that case. The very first VISIBLE call on a view that was visible from XML still inflates, because the child is missing. After the early return I find the ImageView, and I inflate only if it is null. A test should toggle visibility several times and check that the child count stays at one. It should also check that the animation starts on each hidden-to-visible transition but not on repeated VISIBLE calls. The class comment needs updating to describe the new behavior.